Tests that open several More-menu pages in a row sometimes tap a row that the menu silently ignores. This happens in the bookmark and record tests, which reopen their list after deleting an item. The wait before each tap should cover whatever clock the menu uses to drop taps within 2 s, so every tap lands.

Right now openPage waits until SystemClock.uptimeMillis() is 2100 ms past the moment it was called, then performs the click. That is enough for the first tap after open(). The menu, though, measures its 2 s quiet period by the wall clock, System.currentTimeMillis(). Under Robolectric the wall clock does not move in step with the looper's uptime clock. A second tap can therefore come after 2.1 s of uptime while less than 2 s of wall time has passed, and the menu drops it. The bookmark and record tests now open their page twice, so they hit this.

I'll keep the uptime wait. I'll also record the wall time of each tap in a static field, s_lLastTap, and wait until more than 2100 ms of wall time has passed since the previous tap. Because the field is static it carries across calls in one JVM. That is harmless, since an old value only makes the condition easier to meet. A test should pin down that two openPage calls in a row both actually open their page.